The URL validator follows 3xx redirects by hand, with no limit on how many it follows. A server that redirects in a loop, or one that redirects endlessly, makes validation recurse until the stack overflows, and the validator thread can die. It should give up after a bounded number of redirects and fail with an I/O error, the way HttpURLConnection does.

Right now getResponseCode opens an HttpURLConnection and reads the status. On any 3xx that carries a Location header, it calls itself on the new link and passes nothing else along. A 3xx without Location is returned as is. Nothing counts the hops, so a redirect cycle has no way to stop. I could try to detect cycles by keeping a set of visited URLs, but that would still miss endless chains of distinct URLs. A plain counter covers both cases. I'll add a redirects parameter that starts at 0 at the single call site in the validation path and goes up by one on each recursive call. When a Location is present and the counter has already reached 20, I'll throw a ProtocolException with a message like HttpURLConnection's own ("Server redirected too many times (20)"). ProtocolException is an IOException, so it fits the existing throws clause. The caller's existing handling probably treats IOExceptions as invalid, but I still need to check that.

Edge cases: a 3xx at the limit with no Location should still return its code rather than throw, so the check has to require a non-null Location. Tests should cover three things. A chain that fits within the limit should resolve to the final status. A self-redirecting URL should lead to the exception, or to the URL counting as invalid, with no stack overflow. A Location-less 3xx should still return its status code.